The chat timer helper can tick entries twice per second or stop ticking them altogether. If the timers are destroyed, or the last one is removed, and a new timer is registered before the old loop's next wake-up, the old loop keeps running next to the new one. A timer added at the moment the loop finds the list empty may also never tick. There should be exactly one loop at a time, and every registered timer should tick once per second.

Right now `startTime` uses a single `isStartTime` flag to guard the loop. `destroy` sets that flag to false, and `removeTimer` probably does too when the list empties. A loop that is sleeping in `mDelay(1000)` only looks at the flag after it wakes. If `startTimer` runs in that gap, it sets the flag back to true and launches a second coroutine. The old loop then wakes, sees true, and carries on, so every entry gets ticked twice. There is a second race when the loop finds the list empty. It clears the flag outside any lock. Meanwhile `startTimer` on another thread may have just added an entry and seen the flag still true, so it skips starting a loop. The entry then sits there and never ticks.

I plan to give each launch a generation number taken from a `loopGen` counter that increments when the loop starts. The loop's checks go into one synchronized helper. It treats a stale generation or a cleared flag as a stop. It also treats an empty list as a stop and clears the flag in the same step, so the empty check and the reset happen as one. `startTimer`, `startTime`, `removeTimer` and `destroy` become `@Synchronized` on the same monitor. Keeping and cancelling a Job might also work, but I can't be sure what `mLaunchJob` returns, and the generation check works whatever it returns. Ticking still happens outside the lock over the snapshot the `CopyOnWriteArrayList` provides. That means `lessTime` calling `removeTimer` takes the lock without waiting on the loop. Tests should cover two cases. First, destroy followed quickly by a new `startTimer` should produce one tick per second. Second, removing the last timer while adding a new one should still leave the new one ticking.